The device service passes broadcast message types around as raw integer literals. The communication state enum returns bare values such as 600, 601, 602, 603 and 605 from getBroadcastMsg, and the receivers compare against the same bare numbers. Nothing in the code says what each number means, and a typo on either side would silently break a sender–receiver pair. I want every broadcast message code to have one named, shared definition, so that senders and receivers clearly agree. Existing behaviour must stay exactly as it is.

Right now each state in DeviceCommunicationState overrides getBroadcastMsg and returns a magic number. LISTENING_FOR_DEVICE_ID_NOTIFICATION returns 600, the device address state returns 601, all-sensors returns 602, DFU subscription returns 603 and home-button data returns 605. Receivers elsewhere switch on the same literals. For example, DeviceService handles 602, 603 and 600, and HomeButtonDeviceMonitor handles 605. Nothing ties the two ends together except the reader's memory.

I'll use named int constants in a shared constants class in the existing constants package, instead of switching the whole protocol to an enum. The receivers use these values as switch case labels on an int pulled from the intent extra "broadcast_intent_message". That only works with compile-time int constants, so plain static final ints keep every call site and the Intent payload format unchanged. In this enum I only need to import that class and return the named constant from each of the five overrides. Each constant must carry exactly the number it replaces, otherwise receivers that haven't been migrated yet would stop matching.

Every other place that sends or matches these codes has to move over in the same pass. That includes connection codes like 104 and 200, characteristic read/write results, service start (800), the home-button press codes (900–902) and the firmware update screen's error cases. A test should pin down that each communication state's getBroadcastMsg returns the same integer it returned before. It should also check that a broadcast from each state still reaches the matching receiver branch.